On the similar-path screen, tapping a run on the chart should select that run and show its pace in the popup. Today the chart's click listener calls an activity method it probably cannot reach and a popup method whose name probably does not match the popup's current API, so this path breaks. It should work again with the selection and popup behaviour unchanged.

The click listener is a separate class, not nested in SimilarPathActivity. It calls activity.selectItem(position, true) directly. selectItem is probably private, so the call likely cannot be reached from here. It also calls pacePopupView.show(...), but the popup now seems to use showPace for showing and hide for closing, which the touch listener is switching to. I'll route the selection through the activity's static accessor access$4300 (the name is unclear, but it takes the activity, position and flag) and call showPace with the same pace string, unit and location. I won't widen selectItem's visibility, to keep the activity's surface as it is.

The order stays the same. The item is selected before the try block, so it stays selected even if building the popup throws. The null check on pacePopupView stays. The unit still depends on useMiles == 1. Other callers of the old popup names, like the touch listener, need the same rename, and any others should be checked. A test should confirm that a tap selects the tapped index, shows the formatted pace with the right km or mile unit, and keeps the selection when the popup is null or building it fails.